In ThePilot, the string that clear() stores and paint shows under "No pilot found for" is named as if it were a general message. It actually holds the content type that no pilot handles. The field and the clear() parameter should say so, so readers understand the fallback display.

Today clear(String s) stores its argument in a field called message. The paint code draws "No pilot found for " and then, if that field is non-null and not the same reference as the empty literal, draws it on the next line. The value is the content type that lacked a pilot, so "message" and "s" hide what it is. I'm renaming the field to contentType and the parameter to newContentType. I'm also rewording the clear() doc comment to say it keeps the new content type for paint, while content and saved state stay untouched.

This is a pure rename, so paint's condition and drawing calls keep the same logic and produce the same output. Fixing the reference comparison is a separate change from this one. The field is private, so only this class needs edits. Callers pass a positional argument, so they are unaffected. Paint should still draw the passed-in type at the same position.